Tracked-time code throughout the workboard uses the unclear term "dalvoTec" for lists of TrackedTime entries, in variables, parameters, methods and path helpers. Readers cannot tell what it means. Everything should use a descriptive "tracked times" name, with behaviour unchanged.

In this fragment, the observer on trackingViewModel.getTrackedTimeListData() is registered with getViewLifecycleOwner() and points at a private handler called onDalvoTecChanged. That handler ignores the list it receives and only calls refreshTab(). The name is unclear and says nothing about what changed. I'll rename it to onTrackedTimesChanged and update the method reference in the observe call together with it. Because the handler is private and only referenced here, nothing else in this class depends on the old name. The behaviour stays the same: the same refresh on every emission.

This is one piece of a wider rename. Other code also needs it: the dialog model's build helper and the form fragment's save helper, the repository and data source parameters, the TrackedTime path helpers, the adapter's field and setter, and canManageDalvoTec in the view model. There is no behaviour to test. A build check is enough, plus a search to confirm no "DalvoTec" identifiers or comments remain.